Each mediator test, including EmergenciesMediatorTest, keeps its own private copy of the launcher's help-set path ("javahelp/ris_band_aries_manager_administration_guide_online_help.hs") and passes it to HelpManagerImpl. The same literal is duplicated across many test classes. If the launcher's help set is renamed or moved, every test has to be found and edited by hand, and any that are missed can drift from what the launcher really uses. The tests should take the help-set name from the launcher's own configuration so that a single source of truth governs it.

Right now EmergenciesMediatorTest declares a private static final HELP_SET string, commented as "The launcher's help set", and passes it into new HelpManagerImpl(gc, HELP_SET) when it builds the GalraRexContentPaneMediatorInitParams for ClosedEmergenciesMediator. SystemMediatorsTest, ActionMessagesMediatorTest, PermissionsMediatorsTest, DivisionsAndGroupsMediatorsTest, GeoFencesMediatorTest and OrganizationsMediatorTest each carry the identical constant. The comment admits the value belongs to the launcher, yet each test hardcodes it.

I want one public constant in the launch package, a HelpConfiguration class exposing HELP_SET_NAME, that the launcher itself should reference. Each test then imports it. I could instead pull the constant into a shared test helper, but that only moves the duplication. The tests would still not follow the launcher if its help set changed. Tying them to the production definition is what actually keeps them honest. I still need to check that the launcher code reads the same constant and does not keep its own literal, or the single source of truth is only nominal.

Besides EmergenciesMediatorTest, every sibling mediator test needs the same edit: import HelpConfiguration, replace HELP_SET with HelpConfiguration.HELP_SET_NAME, and delete the local field and its comment. Behaviour should not change as long as HELP_SET_NAME holds the same path the tests used. No new test is needed. The existing ones, such as the download-all-artifacts check in EmergenciesMediatorTest, should run as before and confirm that HelpManagerImpl still resolves the help set from the shared name.